After a service is added or removed from the purchase dialog, the code that refreshes the parent list spells out the fully qualified name of the main `Fragment` class twice. That makes the success path noisy to read. Tidy it so the refresh reads plainly, with behaviour unchanged.

On a successful response, the dialog shows a toast. The toast says "removed" or "added" depending on whether the sender value is 1. The dialog then checks whether its parent fragment is the app's main `Fragment` type and, if so, calls `onRefresh()` so the list's switch shows the new state. Finally it dismisses itself. The type is written out as `com.lanvifen.app.ui.main.Fragment` in both the instanceof check and the cast.

The probable reason for the long form is that the simple name `Fragment` collides with the framework's own Fragment class. So I need to check that nothing else in this file already imports or uses an unqualified `Fragment`. The file extends `DialogFragment`, which is a different name, so that part should be fine. I add an import for the main `Fragment` next to the existing `LoadFragment` import and use the short name in the check and the cast. The condition and the refresh call stay the same. A test should pin down that closing the dialog after success still calls `onRefresh` on a parent of that type, and does nothing for other parents.